TickerRowPane, the ticker row in the console dock, does not build. It names several enum types by spelled-out names such as Enums$Icon, Enums$ConfigOption, Enums$Feature and Enums$ChartLink. These types are nested members of the Enums interfaces, so those names do not resolve in source. The class needs to refer to them in a form the compiler accepts, with no change in behaviour. The row must still react to the font and buy/sell config changes, gate the import and export entries on the same features, and show the same context-menu entries and icons.

Right now TickerRowPane imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ChartLink, Enums$ConfigOption and Enums$Feature. It uses those names throughout. In source, a dollar-sign name is just an identifier, so the compiler looks for a top-level type literally called Enums$Icon and finds nothing. The platform Enums interface is being filled in with its member enums, for example AlertInput. It extends com.melsanex.common.Enums, which is where Icon lives. So every one of these references has to go through the enclosing interface with a dot.

For the config, feature and chart-link types, I import the nested types directly: com.melsanex.platform.common.Enums.ChartLink, .ConfigOption and .Feature. Then I use the short names in the code. That is the pattern AppConfig uses for ChartLink and OrderCombo. It keeps the updated(ConfigOption) override and the checks against SYSTEM_FONTS and BUY_SELL easy to read. The override signature has to match ConfigListener, so ConfigListener probably needs the same treatment. I'll check it builds against the nested ConfigOption.

For Icon I follow PositionsPanel. I import com.melsanex.common.Enums and write Enums.Icon.CHART, Enums.Icon.POPOUT and so on. A bare Icon in a UI class might clash with other Icon names from the JavaFX or util packages. The qualified form also shows that the icon set comes from the common layer and not the platform one. Importing the common Enums by its simple name is fine here, because nothing in this class imports the platform Enums interface as a whole. The platform members come in as individual nested imports.

This class still imports Enums$Action, Enums$OrderAction and Enums$TableArrow, and it calls addMenuItem with Enums$Action.IMPORT_DATA, IMPORT_TICK_DATA and EXPORT_DATA. I'm keeping this change to Icon, ConfigOption, Feature and ChartLink. Those remaining names still need a look to see whether their types have moved under the interface yet. If they have, they need the same fix before this file compiles.

Behaviour must stay identical. The context menu still offers LOAD_CHART only when the window is a ConsoleWindow. OPEN_CHART, OPEN_DOM, OPEN_ORDER_BOOK and EDIT_INSTRUMENT keep the same icons, with OPEN_DOM and OPEN_ORDER_BOOK both using the DOM icon. The import entries appear only with the DATA_IMPORT feature and the export entry only with DATA_EXPORT. The loop over ChartLinkable.getChartLinks() still builds one entry per link from link.toString() and link.getFXIcon(). LBL_REMOVE_TICKER still removes the ticker and notifies the watch list. The roll-to-next-contract branch is untouched. Other callers of these types will break in the same way, such as ChartLinkable's return type and FxUiUtil.linkInstrumentToCharts. They probably need the same rewrite, and AppConfig and PositionsPanel are already being done.

For tests, the main check is that the class compiles against the nested types. Beyond that, a test should confirm that updated(ConfigOption.SYSTEM_FONTS) triggers a font update and updated(ConfigOption.BUY_SELL) refreshes the symbol. With DATA_IMPORT and DATA_EXPORT both on, the context menu should include the import and export items, and they should disappear when the features are off. There should be one menu item per chart link, and the remove item should take the ticker out of the watch list.